The base tag page no longer builds against the rest of the module. The shared list adapter is now typed by item, the hobby group data uses different field names, the tag view model has a new constructor and a renamed selection call, and the page's layouts renamed several views. The page needs to follow all of this so the project compiles again and tags still show and select as before. Callers also need one standard way to open the page for a given hobby group, saying whether it is in edit mode or the register flow.

Today the fragment takes a hobby group and an edit-mode flag and shows the group's icon, title and tags in a list. Tapping a tag resubmits the list with `checked` true only on the tapped id, so at most one row looks selected. If a group is present, it also tells the view model about the choice and saves. Nothing in it has changed in behaviour. What has changed is what it depends on: `SimpleAdapter` now takes a type parameter, and so do its `BaseViewHolder` and `bind`. The other adapters in the module are moving the same way. `HobbyAdapter` becomes `SimpleAdapter<HobbyGroup>` and binds a typed `HobbyGroup`, and the new program adapter is a `SimpleAdapter<String>`. This fragment's `TagAdapter` still extends the untyped form, so it fails to compile.

The fix is to make `TagAdapter` a `SimpleAdapter<Tag>`. `onCreateViewHolder` then returns `BaseViewHolder<Tag>`, the holder extends `BaseViewHolder<Tag>`, and `bind` takes a `Tag` with `MutableList<Any>?` payloads, matching the signature the other typed holders use. I could keep the adapter untyped behind a wrapper, but that works against the direction the shared base is taking, and every other adapter in the module is following it. The `item as Tag` cast inside `bind` is now redundant but harmless. I'll leave it so the payload logic that decides between a "checked"-only update and a full bind stays exactly as it is.

The data and view names have moved as well. `HobbyGroup` now exposes `title` where this page read `name`, and `tagList` where it read `tags`. Both uses of the tag list have to follow: the initial `submitList` in `onViewCreated` and the rebuild in `invoke`. The layouts now call the icon `iconView` and the row text `tagText`. The title stays `titleText` and the list stays `tagList`. On the view model side, `selectTag` is now `onClick`, and `BaseTagViewModel.Factory` takes three arguments. Since this page shares an activity-scoped instance and has nothing of its own to seed, I'll pass `null, null, false`. I should probably confirm that those defaults match what the hosting activity passes, so whichever side creates the shared instance first ends up the same.

The null cases must keep working. With no hobby group argument, the icon loads null, the title is empty and the list is empty. A tap then still rebuilds nothing, and nothing is sent to the view model or saved. A group whose `tagList` is null just shows an empty list. `editMode` keeps its default of true when no flag is passed.

Callers currently have no agreed way to build this page, so each would have to know the argument keys itself. I'll add a companion `newInstance(hobbyGroup, editMode)`. It puts the group as a parcelable under "param1" and the flag as a boolean under "param2". The fragment's argument reading probably already uses those keys, but I need to check that before relying on it, and also check that `HobbyGroup` is parcelable under the new field names.

A test should pin down a few things. A fragment made through `newInstance` should hand back the same group and flag it was given. Tapping a tag should leave exactly that id checked and every other row unchecked. A fragment with no group should never call `onClick` or `save`. A rebind carrying only the "checked" payload should update the selection without resetting the text.